Several places in the app use unexplained magic integers: app lifecycle status codes, widget alarm request codes, and the media adapter bind mode (5658 for categories). Readers have to rely on comments to decode them, and the places that must agree can drift apart. Replace them with named, shared values so their meaning is explicit and consistent.

In MediaLibraryFragment, setupRecyclerView builds a MediaLibraryListAdapter with the literal 5658. A comment explains that this value makes the adapter bind items as categories. The adapter's onBindViewHolder compares type against the same 5658, and MediaSubcategoryFragment passes 5659 for subcategories. Those numbers only work because each site repeats the same literal. A typo in either 5658 would quietly switch rows to subcategory binding with nothing to signal it. The same pattern shows up for app status (111 and 222) and for the widget request codes.

I'll refer to shared names from Constants: MEDIA_CATEGORY here and in the adapter check, MEDIA_SUBCATEGORY in the subcategory fragment. I prefer this to an enum or a sealed type for the adapter parameter because it leaves the constructor signature and the int comparison alone, so behaviour can't change. That means Constants has to hold the same numeric values as the current literals. This matters most for the PendingIntent request codes, since changing those could leave stale alarms behind. A quick test should check that a category adapter still calls bindCategory.